The camera usage info view binding in the account feature looks up its view and layout IDs through an `AccountResources` holder instead of the module's generated `R` class. The same binding in other modules has the same problem, and it does not match how view bindings normally reference resources. The binding should resolve `ivAaSdkCuivImage`, `tvAaSdkCuivDescription`, `tvAaSdkCuivTitle` and the `view_aa_sdk_camera_usage_info` layout from the package's `R`. That keeps resource references consistent and ties them to the resources the build actually generates.

Today `bind` walks a labeled `missingId` block. It looks up the image, then the description, then the title, each through `ViewBindings.findChildViewById`, and breaks out at the first one that comes back null, so `id` names that view. The IDs come from `AccountResources.ViewIds`. The two-argument `inflate` uses `AccountResources.layout.view_aa_sdk_camera_usage_info`, attaches to `parent`, and then binds `parent`, so `parent` becomes the root. I want to keep all of that as it is and change only where the integers come from: `R.id` and `R.layout` in `com.telvirel.feature.account`.

I could keep `AccountResources` and point its fields at `R` internally, but that keeps an extra hop that can go out of sync. Since the import becomes `com.telvirel.feature.account.R`, I probably need to confirm that the module's namespace generates `R` in that package and that the layout declares all three IDs. If an ID is missing, compilation fails. Without the switch, the mistake would only surface at runtime.

The matching bindings in the other modules (main, account edit, record address edit, record display field, support) need the same switch, each against its own package's `R`. The support one also imports `ViewBinding` and `ViewBindings` from odd packages and should use the `androidx.viewbinding` ones. Whether `AccountResources` has other callers still needs a look before anyone removes it. A test should inflate the layout into a parent and check that all three fields are non-null and that `getRoot` returns that parent. It should also bind a parent that lacks the image view and assert that the NullPointerException message names `ivAaSdkCuivImage`.